The settings code and its test reach the night-mode machinery through short, opaque names such as b.b.k.k, b.b.k.i and b.b.k.l, with fields like O and K and methods like p, u and d. Nobody reading the settings screen, the application startup or the settings test can tell what they touch. We want these references to use the standard AndroidX AppCompat names instead, with dark-mode behaviour unchanged, so the code is readable and maintainable.

Today MyApplication applies the stored "DarkMode" preference by calling k.p(2). SettingsActivity extends i, and when the switch turns on it calls k.p(2), casts the result of u() to l, and, if O is not 2, sets it to 2 and calls d() when K is true. applyLightMode does the same with 1. In the test, setUp and tearDown write -100 into b.b.k.k.sDefaultNightMode, and the dark-mode test asserts it becomes 2 and then 1. The behaviour is fine. The problem is that none of these names say what they are, so the dark-mode flow can only be followed by guessing.

From how they are used, i is probably AppCompatActivity, k is AppCompatDelegate with p as setDefaultNightMode and sDefaultNightMode as its static field, and l is AppCompatDelegateImpl with u() as getDelegate(), O as mLocalNightMode, K as mBaseContextAttached and d() as applyDayNight(). I rename these in the activity, the application and the test together, since leaving them mixed would be worse than either version. I keep the literal modes 2, 1 and -100 as they are to keep the change purely about names. I don't swap in the public named constants, which would be a separate cleanup. I also leave c.c.a_2.f(null) and c.c.n0.r.instance in the test alone, because their meaning is still unclear and they are outside this task.

The test needs only the import and the five renamed references to sDefaultNightMode. It should still pin down that toggling the switch writes the preference after the delay, that the default night mode goes to 2 and then 1, and that the activity's uiMode follows. I still need to check that sDefaultNightMode, mLocalNightMode, mBaseContextAttached and applyDayNight are reachable under those names from these classes, or compilation will fail.